In the pip section of SharedState, the getMagazineItem* accessors name their PipImage parameter "magazineImage". This misleads readers into thinking they take a magazine image. The parameter should be named for what it actually is, with no change in behavior.

Right now the four static helpers under the "pip" comment are getMagazineItemId, getMagazineItemTitle, getMagazineItemSubtitle and getMagazineItemUrl. Each takes a PipImage but calls it magazineImage. Each one returns a single getter: the image name, image id, mask image and thumbnail respectively. The parameter name was probably carried over from the magazine overloads elsewhere in the class. Because of it, the pip variants read as if they handled magazine data. I am renaming the parameter to pipImage in all four methods and leaving every body's getter call unchanged.

I am not renaming the methods themselves. Their names are likely shared with the magazine overloads, and callers probably depend on that overloading. Changing them would ripple outward, while a parameter rename touches no call site. Nothing else has to change. There is no behavior to test beyond making sure the class still compiles and each method still returns the same field.